The example run in the README walkthrough prints lines prefixed with bare numbers such as "1", "2/3", "4", "5", "6" and "7". Those numbers presumably mapped to numbered steps somewhere else, but in the output they mean nothing to a reader, and they will drift out of sync as soon as a step is added or reordered. The output should read on its own: each line should just say what it reports, such as the app start, reminders, mail, rate, progress dialog and purchase. The two progress dialog lines should clearly be about the dialog.

The example method in ReadmeExample sets up a Robolectric activity (UnityAndroidSystem) and then exercises each helper in turn. It schedules and cancels the daily bonus and cut-off reminders through AlarmNotification, sends mail through MailUtil, opens store pages through RateUtil, shows and hides a dialog through ProgressUtil, and finally calls Pay on the purchase controller. After each step it writes a line to standard output. Every one of those lines starts with a numeric tag: "1" for app start, "2/3" for the two reminders and the post-cancel count, "4" for mail, "5" for rate, "6" for progress and "7" for the purchase log.

Those tags are the problem. They are probably meant to point back to a numbered list of features, but nothing in the output explains them. A reader pasting the output into documentation sees "2/3 reminder ..." and has to guess what the fraction means. The numbering is also fragile. If someone inserts a new check between mail and rate, every later tag is wrong, and nothing fails to flag it. The text after each tag already says what the line is about, so the numbers add noise and no information.

I'll drop the numeric prefix from every println and keep the descriptive text, so the messages become "app start:", "reminder <id>:", "mail:", "rate:" and so on. Two messages need a little more than deletion, because without the tag they lose context. "2/3 after cancelling both" becomes "reminders after cancelling both", so it still reads as part of the reminder step. "6 after Hide, showing" becomes "progress dialog after Hide, showing", so it still reads as part of the dialog step. One alternative is to renumber the tags consistently, for example 1 through 7 with no fractions. That keeps the drift problem and still needs an external key. Another is to group output under section headers, which would add structure this small example doesn't need. Plain descriptive labels are the smallest fix that makes each line stand alone.

Nothing about behaviour changes. The calls, their order and the values concatenated into each message all stay exactly as they are: the ticker text and content intent class name, the notification count, the describe() output, the intent extras, the RateUtil return values, the dialog isShowing state and the Unity log messages. Only the string literals at the start of each message differ. The loop over ShadowLog.getLogsForTag("Unity") still prints one line per logged message, each now starting with "purchase of sod_gem_60, Unity got:".

No other code in the project depends on these strings, but the README likely quotes this output. If it does, that sample output needs updating to the new labels, which I still need to check. The same goes for any step list that the numbers referred to.

For testing, the main thing to pin down is that the example still runs cleanly under Robolectric, since only literals change. If a check captures stdout, it should assert that no line starts with a bare digit or "2/3". It should also confirm that each expected label appears: "app start:", "reminder ", "reminders after cancelling both:", "mail:", "mail with subject:", "rate:", "rate on Amazon:", "rate on Amazon, no name:", "progress dialog showing:", "progress dialog after Hide, showing:" and "purchase of sod_gem_60, Unity got:".